The photo-collection screen in CollectMyInformationActivity still carries unused per-photo slot fields. It also hands its load-status results to a generic callback, even though this screen has its own needs. Results for this screen should be handled in one place, and the dead fields should go.

Right now the activity declares headPickCodeSlot, headCodeSlot, driverPickCodeSlot, truckPickCodeSlot, vehiclePickCodeSlot and truckCodeSlot. The pick code (100–103) and capture code (200–203) of the tapped photo are already written into shared fields before the popup opens, so these per-photo slots look redundant. Removing them is only sound if nothing else still reads them, which I still need to check across the project. initCallback currently installs a LoadStatusCallback, which is probably a general handler and not tailored to this screen's upload and photo results.

I'd rather give the screen its own handler, CollectMyInformationHandler, built around this activity, than add more branching to the shared callback that other screens probably rely on. The handler class has to exist with a constructor that takes the activity, and any logic the screen relied on in the old callback has to carry over. A test should confirm that load results still reach this screen after a photo is chosen and uploaded.